PlayActivity carries a lot of dead or misleading code, and it is the same across the other activities. There are unused imports, and system services are fetched and never used. ImageViews are constructed and then immediately replaced by findViewById results. WeakReferences are wrapped around freshly decoded bitmaps. A timer branch computes the same value in every case. There are redundant casts and needless new String calls. This clutter hides what the code actually does and trips lint warnings. It also wastes allocations on every screen setup. The activity should be cleaned up so that behaviour stays exactly the same.

PlayActivity works, but much of it is noise. loadNumberBitmap decodes R.drawable.figure into a WeakReference and immediately calls get() on it. The only strong reference is the local it ends up in, so the wrapper adds nothing except a theoretical window where get() could return null, which would then crash on getWidth(). The time label's onDraw has a nested if on Mode==TIME_CHALLENGE and usedTime%1000, and all three arms assign (int)(usedTime/1000). Several places write "ImageView x = new ImageView(this);" and then reassign x from findViewById, so a View is allocated and thrown away each time. The same thing happens with mainBoard in createTimeLabel. A LayoutInflater and a TelephonyManager are fetched and never read.

The cause is accumulated copy-paste rather than any single bug. So the work is a behaviour-preserving cleanup: remove each dead allocation or lookup and collapse each redundant expression to its single meaning. I could restructure more, for example by pulling the repeated LayoutParams/setMargins blocks into a helper. But that changes the shape of the code and raises review risk. Here I only remove what is provably dead or redundant.

A few details need care. Dropping the WeakReference means decoding directly into a strong local. That is strictly safer, since the bitmap can no longer vanish between decode and use. In num_width, bitmap.getWidth()/11.0f is already float division because 11.0f is a float, so the (float) cast is redundant. In recordHighScore, settings.getLong(key, 5999000) accepts the int literal through widening, so the (long) casts go. Replacing new String("Flag") and the others with literals changes identity but not equality. I should still check that nothing compares type with ==. A literal would make such a comparison behave differently. I probably expect only equals or string storage. In the onDraw simplification, usedTime/1000 is integer division on whatever type usedTime is, which is likely long. The cast to int happens after the division in every old branch too, so the result is identical. successH is declared and never referenced, so it can simply be removed.

Removing the unused TelephonyManager lookup in checkNetwork also means the import goes. The ConnectivityManager check, including getBackgroundDataSetting, stays untouched. The LayoutInflater import goes once that local is removed. The WeakReference import goes once no wrappers remain. I also need to confirm the method still compiles without the unused getSystemService calls. It should, since their results were never read.

The same patterns appear elsewhere, and I'll fix them together so the codebase is consistent. HighScores loads figure1 the same way, and its String.valueOf calls wrap values that are presumably already Strings. That needs a quick type check on FPHSTP1 and TCHSTP1. If they were ever non-String, setText would resolve to a different overload, such as the resource-id int version, and break. MainActivity has its own dead TelephonyManager and a throwaway ImageView. PlayBoard wraps each decoded tile bitmap in a WeakReference, including in the OutOfMemoryError retry path, and it uses (float)480 casts. FreePlayMenuActivity and Myapp have the same throwaway ImageView and new String patterns. The retry path in PlayBoard keeps its System.gc() and second decode. Only the wrapper goes.

For testing, since the intent is no behaviour change, I'd pin down observable outputs. The time label should render the same minutes and seconds for a given usedTime in both modes. It is worth checking values like 59999 and 60000, where rounding would show if anything shifted. recordHighScore should store the same long and string keys for each Mode and Type, including the untouched-type case. The digit strip should still slice into 11 cells of the expected width. Beyond that, a lint pass should show the unused-variable and redundant-cast warnings gone, and launching each screen should show the dialogs wired to the same views.